The outgoing data-stream port setup has a pointless extra read. When the stored port comes back as zero, the code reads the same key from the same store again and gets the same value. It happens on both the MS310 configuration page and the instrument information page. I'd like it gone so the port handling is easy to follow and nobody mistakes it for a real fallback.

In MS310ConfigurationPage I read `store.getInt(serial + OUTGOING_SOCKET_DATA_STREAM)`. If the result is 0, I read exactly the same key from the same store a second time. No default is registered and no value is written between the two reads, so the second read returns the same thing. After that I write the value back with `setValue` and put it into `outgoingSocketText`. The zero branch never changes anything. It only suggests that zero is being recovered from, which it isn't.

Rather than turning this into a real fallback, such as a default port, I'm removing it. That keeps the behaviour the same: a zero port still shows as "0". InstrumentInformationPage has the same re-read for zero using `instrument.getSerialID() + "OUTGOING_SOCKET_DATA_STREAM"`, so I'm removing that one too. A test should check that a stored port, including 0, appears unchanged in the text field and that the value written back matches what was read.